BadgeUpdate declares its onClick callback with the unclear type r70. Its sibling classes are moving to the standard Kotlin function interfaces, and BadgeUpdate should match them. Callbacks should be typed as plain no-argument functions so the code is easier to read and pass around.

BadgeUpdate is a Function2 holding the pack, the compatible and themed flags, a label, the onClick callback and the changed/defaults ints. onClick is stored as r70, and I can't tell from the name what that type is. Everywhere else it plays the part of a zero-argument click handler. BadgeContent, ActionContent, ActionUpdate, TitleText, HeadingUpdate and PackUi are switching their r70 fields and parameters to kotlin.jvm.functions.Function0. BadgeUpdate probably builds or forwards to BadgeContent, so leaving it on r70 would make the two disagree at that hand-off.

I'll change only the field and constructor parameter types and import Function0. Field order, parameter order and the assignments stay as they are, so call sites keep working as long as they pass a Function0. I still need to check the callers that construct BadgeUpdate, and whatever invoke does with onClick, so nothing expects r70-specific methods. A test should build BadgeUpdate with a Function0 and check that it reaches BadgeContent unchanged.